A generated site that contains a poll paragraph does not receive the poll's PHP classes or the shared host utility class. The page header that the poll paragraph builds pulls in those PHP files, so the generated poll page breaks at runtime. Generating a poll paragraph should deploy everything its PHP needs into the generator project, alongside the text constants it already writes.

Right now, beforeGenerate in GeneratablePollParagraph calls super.beforeGenerate, then ZendUtil.zendSession(), then generateTextConstants(), which writes TextConstants.php under /_php/Classes/Paragraphs/Poll. The PHP header built in addPhpCodeToFileHeader depends on files in that folder, but the poll's own classes are never copied there. The generated output probably also needs HostUtil. The text constants alone leave the page incomplete. I will call PHPFileBundleUtil.deployUtil() for the shared utility, then deployFile with a "poll" bundle id and the /_php/Classes/Paragraphs/Poll target. I put both into constants, POLL_PHP_BUNDLE_ID and POLL_PHP_PATH, next to the existing POLL_TEXT_CONSTANTS_FILE_PATH. I am relying on the deployFile helper from GeneratableParagraph rather than writing files by hand, so the bundle handling stays with the shared code.

Order matters. Both deployments go after super.beforeGenerate and the Zend session setup, and before generateTextConstants. That way TextConstants.php lands in a folder the bundle has already populated. I still need to check whether the bundle contains its own TextConstants.php; if it does, generating afterwards means the generated version wins. I also need to confirm that a bundle with id "poll" exists and is registered where deployFile looks it up. A test should generate a project with a poll paragraph and check that the poll classes, HostUtil and the generated TextConstants.php are all present in their expected places.